On the store page's notes tab, a user can only tap rows of existing notes, and a tap just hands that note back to the host. Nothing lets them write a new note for the branch. The tab should let them type some text and submit it as a new note for the branch.

Right now NotesStoreFragment overrides onItemClick, so tapping a listed note passes that existing Notes object to mCallback.onNotesAddClick. The callback's name says "add", but nothing new is ever created. The base StoreListFragment is changing from a bare ListView with row taps to an inflated layout with an add bar. The bar is shown only when canAdd() returns true. Its button passes the typed text to onAdd when the text isn't empty, then clears the field. The row-tap hook and the base class's mItems list go away, so this override has to move to the new hooks.

For notes, I make canAdd() return true. In onAdd I build a new Notes, set "branch" to mBranch and "note" to the text, and hand it to onNotesAddClick. StaffStoreFragment gets the same treatment. A test should check that an empty field creates nothing and that a submitted note carries the branch and the text.